When no IM conversation helper is available, ActivityCallbackAdapter sends its failure reply through a custom ApiResult wrapper. The dispatcher on the other side now works on Kotlin's standard Result, so that reply should arrive as a standard failure the receiver can recognise.

When imListener is null, the adapter builds a failure with ApiResults.createFailure around a Throwable saying "imListener is null", wraps it in ApiResult, and passes it to lambdaDispatcher.invoke. The receiving side in LambdaDispatcher2 now casts its argument to Result<*> and reads isFailure, getOrNull and exceptionOrNull. An ApiResult reaching it would fail that cast. So the failure here has to be a Kotlin Result.failure carrying the same Throwable and message. Once nothing else in the file uses them, the app.result.ApiResult and ApiResults imports can go.

I'm keeping the same message text so the logged cause doesn't change. The branch where imListener is non-null still calls getLatestConversation with 30 and isn't touched. Other callers of lambdaDispatcher that may still pass ApiResult need a look. A test should pin down that a null imListener delivers a Result whose isFailure is true and whose exception message is "imListener is null".